The "my page" fragment does not compile against ButterKnife. Its @BindView fields name no view IDs, and it calls a binding method the library doesn't offer. The fragment's tabs and view pager should bind to their layout views through the normal ButterKnife API, so the screen builds and shows its tabs.

Right now MyPageFragment declares `tabs` and `viewPager` with a bare @BindView and calls `ButterKnife.a(view, this)`. ButterKnife's @BindView needs the view ID as its value. Its entry point is `bind(target, source)`, with the fragment first and the view second. As written, the fields carry no IDs, and the call uses an odd name with the arguments in the opposite order. The MyPageFragment_ViewBinding class already looks up R.id.tabs and R.id.viewPager. So the annotations should name exactly those IDs, `R.id.tabs` and `R.id.viewPager`, and the call becomes `ButterKnife.bind(this, view)`. I could swap to plain findViewById instead, as ActivityHome does, but the other fragments stay on ButterKnife. Keeping the same pattern everywhere is simpler.

The same fix applies to ShareFragment, WebViewFragment, NotificationSettingsFragment, SavedNewsFragment and CitiesFragment. The binding class also needs `findRequiredView` and an `unbind` method so it satisfies the Unbinder interface. The mypage_fragment layout must really contain both IDs, or binding throws at runtime. A test should inflate the fragment and check that `tabs` and `viewPager` are non-null after onCreateView.